The profile screen shows a QR code that opens the web portal signed in as the current user, so its content includes the session token. Today the app builds a URL to an outside QR image service, with that content as a query parameter, and loads the image from it. That sends the user's token to a third party on every profile visit, and the image depends on that service being reachable. The QR code should be made on the device, show the same portal link with the token, and need no outside QR service.

Today ProfileActivity builds qrContent as the portal base URL, plus "?app_token=" and the token when there is one. It URL-encodes that content and appends it to the qr_service_url preference from "app_config", which has a default value, together with a fixed create-qr-code path and a 300x300 size. It then has the image loader fetch the result into qrImage. The cause is plain: the token-bearing text leaves the device as part of a request to whoever serves QR images.

I'll use zxing's QRCodeWriter to encode qrContent into a 300 by 300 BitMatrix. I'll fill an int array with black or white, reading each index as column i % 300 and row i / 300, and set the resulting bitmap on qrImage. RGB_565 is enough for a two-colour image. This also removes the only reasons for URLEncoder and the image-loader import. The existing catch around the block still covers any WriterException. I'm keeping the remote service out altogether rather than making it optional, because any use of it sends the token out again. I'll leave the content rules alone, including the branch where there is no token and only the base URL is encoded.

The test has to pin down two things. First, no outside service is asked. I'll point qr_service_url at a path on the test server that serves nothing, so an image loaded from there could not hold the right content. Second, the image really decodes to the expected link. Beside profileShowsNotVipAndTheDeviceCount I'll add a helper that takes the BitmapDrawable from the ImageView, reads its pixels into an RGBLuminanceSource, and decodes them with QRCodeReader through a HybridBinarizer. I'll then compare the text to the portal profile link with app_token set to SessionManager's access token.

The zxing core classes need to be available to both the app and the tests. That build dependency still needs checking. The helper casts the drawable to BitmapDrawable, and setImageBitmap gives exactly that. The reader probably needs the writer's default quiet-zone margin, which QRCodeWriter adds by itself.